The data-binding classes, among them CompanyCustomFieldPreviewLayoutBinding, declare their binding-component constructor parameter as an opaque type `e` from `com.microsoft.clarity.C2`. That name is unclear and does not match what `ViewDataBinding` expects. They should use the standard androidx binding-component type, so the constructors read clearly and line up with the library.

Right now CompanyCustomFieldPreviewLayoutBinding takes `_bindingComponent` typed as `e`, imported from `com.microsoft.clarity.C2`, and hands it straight to `super(_root, 0, _bindingComponent)`. Why that type is there is unclear. What the superclass constructor actually works with is androidx's `DataBindingComponent`. So I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing the parameter type to match. Parameter order and the field assignments stay the same. That matters because titleText and valueText are both MaterialTextView, so a reorder would still compile but show text in the wrong view. I'm not adding an adapter or a cast, because that would keep the unclear type alive.

The same edit goes into the other binding classes: ConversionHistoryItemBinding, LinkCustomerItemBinding, CustomToolbarBinding and more. In CustomToolbarBinding the component comes first rather than last. Callers of each of these constructors probably pass an `e` today and still need checking so their argument types match. A test should inflate the layout and confirm that titleText and valueText get the expected views.